The armor-set static initializers store their shared ArmorMaterial in a local named `enuma`. The name is unclear, and the comments around it talk about "the shared material", so a reader has to work out what the variable holds. Give it a descriptive name in this third-age ranged set and in the sibling armor classes. Behaviour and stats must stay exactly the same.

Right now the static block calls EnumHelper.addArmorMaterial with "THIRDAGERANGED", texture prefix "3rdageranged_", durability factor 25, per-slot protection {2, 5, 6, 2}, 9, null and zero toughness. It stores the result in a local called `enuma`. That local is then passed to four ItemArmor constructors for HEAD, CHEST, LEGS and FEET, and each piece gets its unlocalized name and a stack size of 1. Nothing is broken. The problem is that `enuma` says nothing about what it holds, even though the comment above the helmet already calls it the shared material. I'll rename it to `armorMaterial`, which matches its type and the wording of the comments.

The variable is local to the static initializer, so the rename can't reach anything outside the block. The enum constant name, the texture prefix, the numbers and the registry names all stay exactly as they are. A partial rename fails to compile, so all five uses have to change together. The same pattern appears in the Verac, third-age melee and mage, turquoise robes, steel light and anglers sets, and I'll rename those too so the classes keep reading alike. The other armor classes that change probably follow the same template, but each still needs a look. No behaviour changes, so a test only needs to confirm that the four pieces still register with the same material and stats.